The online test screen still calls the subject and test-details endpoints over plain http, while the rest of the app is moving its backend calls to https. Both requests should use https so this screen keeps loading subjects and tests like the other screens.

The screen builds two hardcoded URLs. One fetches subjects from the EduAppNewTest getSubject path using a url-encoded form entity. The other fetches test details from the EduAppNew getTestDetails path using a multipart entity with subjectId and studentId. Both use the http scheme on port 8080 and go through BServerTask.sendPostRequest. The same move is happening in the register, ask-us, lessons, list and teacher contact screens, and in the login helper used by the server tests. This file should not be the one place left on plain http.

I am changing only the scheme and keeping the host, port, paths, entities and listeners as they are. Pulling every base URL into one shared constant is tempting, since these strings are duplicated across screens with different hosts. But that is a larger refactor, and this task only needs the scheme switched. One open point: whether the server actually serves https on 8080 still needs a check. A test should confirm that both requests from this screen target https URLs and still parse the JSONArray responses.